The shared dispatch runnable still carries a branch that eagerly loads every message category list into a cache, and it names the floating button's owner as a "window" although that class manages the button rather than being a window. Readers tracing message categories or the floating button end up in the wrong place. Drop the category preload from the dispatcher and refer to the floating button owner by a name that matches its role.

Today, dispatch code 10 casts the receiver to CategoryItemCache and loops categories 0 through 5. For each one it calls loadCategoryItems, wraps the result with Arrays.asList and puts it into categoryItems under that index, replacing any earlier list. It then calls cache.getClass(), which only acts as a null check. This work belongs to the cache itself, not to a general-purpose switch that also handles drive refresh, events scrolling and geolocation clearing. So I am deleting case 10 and the CategoryItemCache import entirely, rather than keeping a slimmer branch. Whoever currently posts this runnable with code 10 must either load the categories itself or stop relying on the preload. I still need to find those callers, probably inside the cache class. I also need to check whether List and Arrays are still used by other cases before touching their imports.

Case 14 keeps its body. The receiver is now cast to FloatingButtonController. The local name and its use of floatingButtonView and the "this$0" null check stay as they are, so that class must keep that field. This fits a wider naming pass: elsewhere AlertDialogBuilder.create becomes forSingleMessage, dialogListener becomes dismissListener, and SearchResultAdapter.Item becomes ResultItem. Tests should check that code 14 still acts on the controller's view, and that the categories are still populated once the dispatcher no longer does it.